Lessons found in search can't be liked from the results list. The only way to like one is to open it first. Each lesson row in the search results should have its own like button next to the existing take/taken button. Tapping it should queue the like for the server, the same way a like is recorded elsewhere. Other result rows, such as collections, the sort header and blacklist rows, should look and behave as they do today.

Today `SearchAdapter.getItemViewType` returns 0 for the sort header and 1 for lesson blacklist rows. Everything else gets 2, so lessons and collections share one holder: a row with a title `TextView` and a single `Button`. For a lesson, that button shows the take/taken text and opens a `PopupClickListener`. There is no third control anywhere, so there is nowhere to put a like action.

I'll give lessons their own view type, 3, which builds a row with one extra `Button`. When a lesson is bound, that button at child index 2 gets the `search_like` text and an `ItemClickListener` with the item and code 0. I don't want to add the button during binding. Recycled rows would then sometimes have the button and sometimes not, and a collection row reusing a lesson's view would show a stray button. A separate view type keeps the layouts apart, and the lesson branch can safely cast child 2 to `Button`. I need to confirm that `AdapterItem.Lesson` in `getItemViewType` covers exactly the items that reach the lesson binding branch. If any lesson were laid out as type 2, child 2 would be missing and the cast would fail. I'm reusing `ItemClickListener` because it already dispatches on an integer code and holds the adapter. I still need to check that its case 0 really performs the lesson like, which is probably what queues `LessonGiveRoseWorker`.

The test should check that a found lesson row reads its title, the take label and "Like". It should also check that clicking child 2 leaves work tagged with `LessonGiveRoseWorker`'s class name in WorkManager.